The approval record screens for overtime and shift swaps have edge cases that no test checks. Some overtime approvals come back from the server without their form data. Such an entry should still appear in the list, with a dash where the length would go, and the screen must not crash or drop the row. A shift swap whose target shift runs from 09:00 to 10:00 should show a length of one hour ("1小时"). I want tests that hold both behaviours, so a later change to parsing or to the duration maths cannot break these screens without anyone noticing.

The existing tests in this class follow one pattern. They log in with `Session.logIn()`, give a canned server reply with `Backend.answer` and `Backend.ok`, build the record activity through Robolectric, wait with `Backend.settle()`, and lay out the `R.id.rv` RecyclerView with `Screen.layOut`. Then they read the views in the holders. The two new cases fit that pattern, so they need no new helpers. The only addition at the top of the file is an import for `OAApproveOverWorkRecordActivity`. `OAApproveExchangeWorkRecordActivity` is already imported.

For overtime, I answer `Api/AttendanceNew/getLateList` with one person, "Li", whose `approve_list` has one entry. That entry has an `id` and a `status` but no `data` field at all. The adapter probably flattens this into a row for the person followed by one row for each approval, so I expect two items. The length field `tv_item4` on the approval row at position 1 should end in a tab and then "-". I check the ending with `endsWith` and leave the label before the tab unchecked, so a wording change does not break the test. The case I care about is a missing form. Probably the parser either throws on it or the row gets skipped, and both would show up as a wrong item count or a missing holder.

For the shift swap, I answer `Api/AttendanceNew/getChangeworkList`. The `data` value is itself a JSON array held in a string, so the quotes need two levels of escaping inside the Java literal. The form has six values: two equal dates, an empty value, a target date, a shift object with value "早班", stime "09:00" and etime "10:00", and a trailing empty value. The shift-object slot probably sets the displayed duration. The test checks that `tv_item5` at position 1 ends in a tab and then "1小时". An off-by-one in hour arithmetic, or reading the wrong slot, would show up here.

I do not know for sure that the production code passes these tests. If either one fails, the fix belongs in that activity's parsing or duration formatting, not in a looser assertion. The previous test resets `OAAttendanceSignTotalIndexActivity.Companion.setMAttendanceAuthor(false)` for whichever test runs next. The new tests do not depend on that flag, so they should not be affected by test order.